The shared board class now uses clearer names for its members: the level type, the moves remaining, the star count, the mode switch, the random helper and the curve helper. The level-end banner still uses the old names, so it no longer builds against the board. Update the banner so it compiles against the new board and behaves exactly as before. The score flight, the result tier for each game mode, the end-of-level sounds and the random reaction sound must all stay the same. Players should see no difference; this only brings the code into line with the board.

The banner reads several static members of Board. In the score-flight animation it gets a control point from Board.computeArcPoint. finishLevel switches on Board.modeId. For modes 1, 3, 4, 10, 11 and 13, among others, it grades the result from Board.matchCount against thresholds of 10, 8 and 5, plus a greater-than-zero check. Modes 2, 6, 7 and 12 are gated on Board.specialCount being greater than zero. Modes 6 and 7 take their ratio from SnowFallMode or FreezingCandyMode depending on the mode id. After grading, it sets Board.state to 0 and calls Board.setState(2). playReaction picks a sound with Board.pickVariant(4).

Board is now one documented class. Its level type runs from 1 to 13, it keeps a cells grid and a laneRow array, and it has a single bezierPoint helper. WordManiaGame used to call interpolatePoint for the same curve and is being moved over to bezierPoint. ReducingCandyMode moves from grid to cells. The banner's old names no longer match, so this is a compile break.

The fix is a straight one-to-one rename inside the banner. computeArcPoint becomes bezierPoint with the same arguments. modeId becomes levelType in the switch and in the 6/7 ratio choice. matchCount becomes movesLeft, specialCount becomes starCount, setState(2) becomes setMode(2), and pickVariant becomes randomInt. I could add old-name aliases on Board instead. But that would keep two names for each concept, which is exactly the duplication the board cleanup removes, so I am not doing it. The direct assignment Board.state = 0 stays as it is, before the mode call, in both places that end a level.

Every comparison and constant has to come through untouched. That means movesLeft at 10 or more gives tier 0, 8 to 9 gives tier 1, 5 to 7 gives tier 2, and 1 to 4 gives tier 3. Zero or negative falls to tier 4. The starCount > 0 gates must keep the same strict comparison. The reaction choice must still be drawn from randomInt(4) with the same four cases. I also need to check the remaining references elsewhere in the banner file. Board now lives in com.ralrozo.tappedgeo, so whether the banner needs a new import still needs a look. Other mode files probably carry the same old names and need the same treatment.

A test should pin finishLevel's tier for movesLeft values around each boundary: 10, 9, 8, 7, 5, 4, 1 and 0, under one of the move-based level types. It should check that a starCount of 0 versus 1 changes the path for level types 2, 6, 7 and 12. It should also confirm that after finishLevel, levelOver is true and Board.state is 0. Finally, the whole project should compile with no references left to the old Board names.